The routes list has two bugs. First, when several partial updates for the same row are coalesced into one rebind, only the first one's fields get refreshed, so some fields show stale data. Second, flushing pending swipe-to-delete removals can misbehave because finished removals are never dropped from the pending set. Rows should always show current data, and flushing should delete each pending route exactly once.

In `bindRoutePayload`, a non-empty payload list is treated as a list of field bit masks, but only `fields.get(0)` is passed to `bindRouteFields`. RecyclerView can merge several change notifications for one row into a single payload list, so any fields flagged in later payloads are silently skipped. The fix is to OR every payload into one mask and make a single `bindRouteFields` call with it. I prefer this to calling `bindRouteFields` once per payload because fields flagged more than once would otherwise be bound repeatedly. The doc comment needs updating to match.

The pending-removal runnable calls `deleteRoute` but never removes its own entry from `m_pendingRunnables`, so completed removals stay in the map. I'll have `run()` remove `viewModel.getId()` first. That creates a new problem: `flushPendingRemovals` iterates `m_pendingRunnables.values()` and runs each entry, which would now modify the map during iteration. So the flush loop must iterate over a copied `ArrayList`. Tests should cover two cases. Multiple payloads must rebind all the flagged fields. A flush must run each runnable once and leave the map empty.